In the flow layout's measure policy, lines come out in reverse order relative to their recorded heights and vertical offsets. The last line is stored first, so the first line's children can end up paired with another line's height and offset. Lines should be kept in reading order and match their recorded height and offset index for index.

Right now flushLine inserts a copy of currentLine at index 0 of lines, while lineHeights and lineOffsets are appended. So lines runs last-line-first and the other two run first-line-first. Any code that walks these lists by a shared index will pair line k's children with the height and offset of line n−1−k. With a single line nothing goes wrong, but as soon as content wraps, rows are probably placed at the wrong y or sized by the wrong line's height. The fix is to append the copy so all three lists grow in the same order. The copy itself has to stay, because currentLine is cleared afterward.

Some consumer may have been written to expect the reversed order and index lines from the end, or reverse it back. That still needs a look, and it has to change along with this. A test should lay out children that wrap onto three or more lines of differing heights. It should check that each child lands at the offset of its own line, with the first children in the top row.